The city picker model CityLocation depends on two types whose names, c and f from package b.a.a.c0.g, say nothing about what they are: the interface that CityBean implements and the array of side-bar index letters. The code is hard to read and maintain. The dependencies should be readable named types in the app's own view package. The sorting and grouping of cities must not change.

Today CityBean implements c, and resetLetters() checks each city's upper-cased first character against the array f.a. It counts the index until it finds a match. When the count reaches f.a.length, no entry matched, and the city's letterChar becomes '#' so it sorts last. SideBarView has already dropped its import of b.a.a.c0.g.SideBarLetters. The app now has com.mx.welvilor.view.SideBarLetters, whose LETTERS array runs A to Z and then '#'. There is also a LetterItem interface with a single char letter() method. I will point CityLocation at these two types in place of c and f, and update the comments that name f.a. Adding an alias or wrapper would keep the unclear names alive, so a direct swap is the cleaner choice.

The lookup logic stays as it is, so the behaviour holds only if LETTERS has the same contents and order as f.a. I still need to compare them. CityBean must provide letter() with the signature LetterItem declares. That method sits outside the hunks, so I still need to check it. Other code that takes CityBean through c probably needs the same switch. A test should pin that a city starting with a letter keeps that letter, and that a digit or non-Latin first character becomes '#'. It should also check that a name starting with '#' keeps '#', because '#' is itself in LETTERS.